The push-delete confirmation dialog still returns the project's own `rx.RxCompletable`. Neighbouring code is moving to standard RxJava types. That leaves this dialog out of step and makes it awkward to chain with callers that now expect `io.reactivex.Completable`. It should expose the standard type, with the same confirm and cancel behaviour.

Right now `PushDeleteConfirmationDialog.create3` builds an `RxCompletable` through `RxCompletable.create`. It hands the `rx.CompletableEmitter` to `showConfirmation`, which completes on the positive button and signals `UserDeclinedConfirmation` on cancel. Other components, such as the action buttons, `GeoMapComponent` and `TextComponent`, are switching their signatures to `io.reactivex.Completable`. Callers that chain deletion after this dialog will probably need the same type to compose with `andThen` and similar operators. I could wrap the result in an adapter instead, but the other files replace the type outright, so a direct switch keeps things consistent.

The change itself is small. I swap both imports to `io.reactivex.Completable` and `io.reactivex.CompletableEmitter`, and change the return type and factory call. `showConfirmation` takes the emitter, so I need to check that its parameter type becomes `io.reactivex.CompletableEmitter`. I should also confirm that it only calls `onComplete` and `onError`, and that those behave the same on the new emitter. Every caller of `create3` needs a look too. A test should pin down two things: tapping the positive button completes the stream, and cancelling errors with `UserDeclinedConfirmation`.